The bookmark, login and wallet list adapters each use two small inner helper classes to group entries by folder name and sort the groups, and all of them carry a trailing "2" in their names. Nothing explains the suffix, so readers wonder whether another version exists or which one to use. Please give these helpers plain names, without the "2", in all three adapters. The grouping must not change: folders with the same name merge, "Everything Else" still comes last, and groups still sort case-insensitively.

In the bookmarks adapter, refresh() loads the entries, works out a folder name for each one and puts unresolved entries under EVERYTHING_ELSE. It builds a list of GroupChildrenItem2 buckets. To find an existing bucket it calls indexOf with a fresh instance, which works because GroupChildrenItem2.equals compares only the group name. It sorts the buckets with GroupChildrenComparator2, copies every bucket except "Everything Else" into groups and children, and then appends that bucket last. The logins and wallet adapters each have their own inner classes with the same two names and the same pattern.

The problem is only the names. The "2" carries no meaning I can find in the code. It hints at a first version or a parallel type that a reader might go looking for, and it shows up in comments that explain the indexOf trick ("indexOf relies on GroupChildrenItem2.equals"), which makes those comments harder to read. Removing the suffix makes the classes describe what they are.

The code suggests a larger alternative: pull one shared top-level item and comparator out of the three adapters. I am not doing that here. The three comparators are not obviously the same. The login one lower-cases toString() values, the wallet one compares names in lower case, and the bookmarks one says it uses "the same rule as for entries". Its body would need a careful comparison before merging, and merging would also change how the classes are nested and tie the adapters together. A rename inside each adapter keeps behaviour exactly as it is and leaves less to review. Consolidating can come later if the comparators turn out to match.

Several things have to change together. In each adapter that means the class declarations, the constructors, the instanceof checks and casts in equals, the generic type in the comparator's implements clause and in compare's parameters, the ArrayList declarations, the local variables in refresh() or the wallet's regrouping loop, the indexOf probes, and the Collections.sort calls. Comments matter too. The bookmarks comment about indexOf names the class, and the wallet adapter ends the class with a trailing "//GroupChildrenItem2" marker. Both should follow the rename so the text does not point at a name that no longer exists.

The main risk is a name clash. I still need to check whether AbstractExpandableListAdapter or anything else in the package already declares a GroupChildrenItem or GroupChildrenComparator. If one exists, the inner class would shadow it, and that could quietly change which type a reference resolves to. I also want to search the project for any other use of the old names, for example another adapter, a test, or a string built from a class name. These are non-static inner classes, so they are probably not persisted anywhere, but the search is cheap.

Nothing should change at runtime, so a test should pin down the grouping results rather than the names. Two folders with the same name should give one group. An entry whose folder_id is null or not a number should land in "Everything Else", and that group should come last even where the case-insensitive sort would place it in the middle. Groups differing only in letter case should sort next to each other, for example "bank" and "Bank". Running the same checks against the bookmarks, logins and wallet adapters, with a clean compile, should confirm the rename is purely cosmetic.